The EDIFACT codeword packing is named as if it decoded data. The static helper is called decodeBase64Group, and the CodewordEncoder method is decodeChunks. In fact both pack 6-bit values into codewords, turning the message into output. The misleading names make the encoder hard to follow and easy to misuse. The wanted outcome is names that say these routines encode, with behaviour left exactly as it is.

Today MultiTypeHandler has a public static decodeBase64Group(StringBuilder). It packs up to four 6-bit values into up to three bytes and returns null on empty input. It also has decodeChunks(EncodingState), an override of the CodewordEncoder interface. That method walks state.message, fills a buffer, appends a packed group to state.codewords once four values are pending, and handles the last partial group. Nothing here decodes, and nothing is Base64 in the usual sense, so the names point readers the wrong way. I'll rename the helper to encodeToCodewords and the interface method to encode. That fixes the vocabulary at its source. Keeping the old names and adding aliases would only leave two names for one thing. Adding a comment would leave callers still writing "decode".

This is a pure rename, so the packing, the four-value threshold, the "Count must not exceed 4" check and the mode reset must not change. Because encode overrides the CodewordEncoder method, the interface has to change at the same time. Every other implementer and caller of decodeChunks probably needs the same update, so I'll search the project for it. The existing Kotlin test should call the new names and keep its asserted values. ABCD as 1 2 3 4 packs to "\u0004\u0020\u00c4", position ends at 4 and mode at 0. Encoding "a" still throws IllegalArgumentException.